The generated Dagger factory for CdekIDInfoViewModel cannot be obtained through the usual static creation entry point that takes the seven dependency providers. Callers and the component wiring need that entry point to build the factory from its providers without reaching the constructor directly.

The factory class already holds seven providers (app Context, CdekIDInfoRepository, UserProfileManager, AuthManager, CdekIDAnalytics, MobileIDRepository, ErrorsHelper). Its get() resolves each of them and passes the values to the static newInstance. What it lacks is the static create method that Dagger-style factories normally expose. Component code that calls CdekIDInfoViewModel_Factory.create(...) therefore probably fails to compile. I still need to check where it is referenced.

The fix is a public static create that takes the same seven Provider parameters, in the same order get() uses, and returns a new factory built from them. It should do no work beyond passing them to the constructor, which keeps it consistent with newInstance, a static helper that skips checks. I won't touch get() or newInstance. A test should call create with stub providers and confirm that get() returns a view model built from each provider's value.